The audio, document and archive recover lists show the same kind of file rows through one adapter, and the archive list now uses the shared recover presenter. The document list still runs on its own separate presenter, contract and scan callback. Because of that, the adapter has to keep one callback slot per screen, and every fix to selection counting, export checks or scan progress has to be made three times. The document list should use the same presenter, view contract and scan callback as the other lists, and behave exactly as it does today.

Today DocRecoverListOldActivity extends BaseServiceActivity<RecoverPresenter>, but that presenter comes from the presenter package. The activity implements RecoverContract.View from there and listener.ScanCallback. The shared RecoverPresenter in w2 is documented as the audio list's presenter, and FileSelectAdapter carries three callback fields, one per list. Its check-mark click calls audioCallback.onFileItemChanged, zipCallback.onFilesFetched or docCallback.onItemChanged, depending on which field is set. The archive list already moves to w2's RecoverContract.ViewCallback and n3.ScanCallback, and the adapter is collapsing to a single setCallback(ScanCallback) that calls onFileItemChanged. Once that happens, the document activity no longer compiles against the adapter. So moving the document list over is required, and it is also the point of the whole change.

I will point the imports at n3.ScanCallback and w2.RecoverContract/RecoverPresenter and implement RecoverContract.ViewCallback. I will rename every override to the shared contract's names. The method bodies stay the same; only the names change. onDeleteRequest becomes onDeleteRequested and onRecoverRequest becomes onExportRequested. onShareSelected becomes onShare, onOperationSelected becomes onOperation, onGuideReady becomes onShowGuide, and updateSelectCount becomes onSelectedCountChanged. onShowAd becomes onShowVipAd and onVipStateChanged becomes onVipActivated. onRecoverSuccess becomes onExportSuccess, onFeedbackSuccess becomes onFeedbackSubmitted, onFreeExportCount becomes onExportAdFree, and onFreeLimitReached becomes onExportLimit. The scan callbacks map to onImageInfoChanged, onImageAdded, onFileItemChanged, onFileFound, onLoadStart, onLoadEnd, onScanStart, onScanError and isScanCanceled. The total count now arrives through setFreeLimit. That name does not describe what the method receives, so I am keeping the assignment to totalCount and the comment in the progress observer that relies on it. The archive list already treats setFreeLimit the same way. isScanCanceled keeps the old constant false.

The calls into the presenter change the same way. setScanPaths becomes countTotal and init becomes initConfig. prepareOperation becomes checkOperation, with the same operation codes: 1 for export, 3 for share and 2 for delete. loadFiles becomes filterFiles, recoverFiles becomes exportFiles, and updateSelection becomes countSelected. The shared presenter also gains checkExport, a whole-list check built on checkOperation, but the document list keeps passing its own freeNum through checkOperation. The internal calls to the renamed methods also need updating: select-all, the new-result reset, the success handlers and the clear path all call these methods directly. I am also dropping the duplicated BaseDialog import. Comments that name methods, such as the one in confirmDelete about checkedCount and the one in the free-count branch, need their new names too, or they will point nowhere.

I considered keeping the document contract and adding an adapter shim that forwards to it. That would keep the three-way branching in FileSelectAdapter and a second presenter doing the same work, which is exactly what this change removes. A thin wrapper class mapping old names to new ones would also just add an extra layer.

The edge cases are about order and context. adPageId must still be set before checkOperation runs, so that any dialog opened from that operation reports the right page. Share still needs exactly one file, and delete still shows checkedCount rather than list.size(). A totalCount of zero must still skip the progress division. The empty overrides, onImageAdded, onFileFound, onLoadEnd, onScanError, onLoadStart and onScanStart, stay empty. I still need to check whether the shared presenter calls any of these at moments where the document list previously received nothing.

A test should check that tapping a row's check mark in the document list reaches onFileItemChanged and updates the selected count. Select-all and deselect-all should recount. Export, share and delete should hand codes 1, 3 and 2 to checkOperation. onExportSuccess and onDeleteSuccess should reset the count to zero, and a scan should show progress only after setFreeLimit delivers a nonzero total.